This GUI class draws its buttons and labels, closes itself when OK is pressed, and paints a tiled, darkened background. That code is full of casts that do nothing: casting list elements to their own element type, casting null to a screen type, and wrapping ints and floats in explicit double casts where the methods already accept doubles. These casts produce redundant-cast warnings and make long rendering lines hard to read. Remove them so the code is cleaner and quieter at compile time. This is part of a wider tidy-up, and nothing the player sees or does should change.

Right now the drawing loop fetches each entry from field_146292_n and field_146293_o and casts it to GuiButton or GuiLabel before calling func_191745_a or func_146159_a. Those lists are probably declared with generic element types, so get(k) already returns the right type and the casts add nothing. Before I drop them I still need to confirm the declared types. In the OK handler, with UnleashedConfig.forceTF2Team on and RED or BLUE checked, func_147108_a is called with (GuiScreen)null. The background routine adds four vertices with func_181662_b and func_187315_a, and every int field and every float quotient in those calls is cast to double.

These casts are redundant because Java widens int to double and float to double implicitly when passing arguments. The widening is exact in both cases, so the values reaching the buffer do not change. The one spot that needs care is the texture coordinate: (float)this.field_146295_m / 32.0F. Removing the inner (float) still gives float division, because 32.0F is a float literal. The result is the same float, and it still widens to the same double. The + 0.0F stays, and so do the 64,64,64,255 colour and the draw mode 7. I am not reworking the rendering. The aim is only to delete casts, so the behaviour stays identical.

The bare null is the only place where a cast can matter. If func_147108_a had more than one overload taking a reference type, an untyped null would be ambiguous and would no longer compile. The cast would then be load-bearing. I need to check that there is only one such overload before removing it. The compiler will catch it anyway if I am wrong. Related classes carry the same redundant patterns: ItemBlock registration, the vertex code in GUIBase, the Teleporter69 coordinates, and the genStruct null. I will clean those up in the same pass, along with any imports that become unused, such as Block or Item.

There is little to test at runtime. The build should succeed without the redundant-cast warnings for this class. A quick in-game look should confirm that the team-pick screen still draws its buttons and labels and tiles the background the same way. Pressing OK with a team checked should still close the screen and send the team choice.